Calling the three-argument setObject on a prepared statement with an InputStream and a binary or LONGVARCHAR target type does not work: no length is known, so a length of 0 is passed on and the stream takes a buffered path. Users want such streams to bind their full contents correctly without having to supply a length themselves.

Today setObject(parameterIndex, x, targetSqlType) simply forwards to the four-argument overload with a length of 0. The existing comment says this makes any stream always take the buffered path in setInputStream. For InputStream values aimed at VARBINARY, LONGVARBINARY, BINARY or LONGVARCHAR, that length of 0 is the problem: the stream's real size is never known. I would rather not change the four-argument path or setInputStream, since callers who give an explicit length depend on them. The narrower fix is to handle the unknown length in this overload. I read the stream fully into a byte array, wrap it in a ByteArrayInputStream and pass b.length along, so the downstream code gets an accurate length.

The read loop uses a 4096-byte buffer until read returns -1. Any IOException becomes a SQLException carrying e.toString(). An empty stream yields length 0, the same as before. Non-stream values, and streams with other target types, still go through the old length-0 call. Reading the whole stream costs memory for large streams, which I accept for this overload. The caller's stream is consumed but not closed. Tests should check that a multi-kilobyte stream bound as LONGVARBINARY round-trips byte for byte, that LONGVARCHAR works too, and that a stream which throws surfaces as SQLException.